The DensityUtils helpers are called through single-letter names: `a` converts dp to pixels, `c` gives the screen height and `d` gives the screen width. At call sites like the empty-state and placeholder sizing in ClickFoodListAdapter, nobody can tell what is being measured without opening the helper. The calls should use descriptive names, with layouts sizing exactly as they do today.

In ClickFoodListAdapter, the empty-view TextView's height is set to DensityUtils.c(context) minus DensityUtils.a(context, 40) times (items.size() - 1). The placeholder `space` row is stretched to DensityUtils.c(context). Here `c` is the screen height and `a` is a dp-to-px conversion. I mean to rename these helpers to getScreenH, getScreenW and dip2px, and the names should say that. I am choosing a rename over wrapping the old names in aliases, so both forms don't live side by side. That means every caller in the project has to move at once. The footer in LsBaseRecyclerViewAdapter, the filter popups, SelectFlagItemViewProvider and GridImageItemViewProvider all use `a`, SelectFlagItemViewProvider also uses `d`, and I still need to search the whole project for any remaining uses.

The arithmetic has to stay the same. The height is still worked out once, when the holder is created, as the comment already warns. The `space` tag-saving logic stays untouched. No behaviour is meant to change. The real check is that everything compiles with no leftover single-letter calls, and a quick visual check that the empty view and footer heights look the same as before.